The Monster class is hard to read and maintain. Two fields have misleading names: the one recording how the monster was last hit is called aiState, and the one counting the steps left before a wandering monster picks a new direction is called attackCooldown, though it has nothing to do with attacks. The update and hit code also works through redundant local aliases of `this` and the player, and passes bare numbers where named drawing constants exist. Clean this up so the code says what it does, with game behaviour exactly unchanged.

Right now `update` opens by copying `player` into `playerCopy` and `this` into `monsterCopy`. State 3 then adds a second pair of aliases, `playerLocal` and `monsterLocal`, and `applyHitToPlayer` adds `playerCopy2` and another `monsterCopy`. Almost every field access in those blocks goes through one of these names, even though each one points at the current monster or the same player. The long tile checks in the chase state are hard to follow because of this. The helper parameters `isNearPlayer`, `isInAttackRange` and `applyHitToPlayer` are also named `playerCopy`, though nothing is copied.

The field names mislead too. `aiState` is not an AI state. The Level hit code sets it to 2 when the player's `stats[16]` is 12 or 17, to 1 when `p.combo` is 0, and to 0 otherwise. In Monster, state 6 uses it to choose action 19, 16 or 4, and the sprite draw is skipped when it equals 2. It records what kind of hit landed, so I'll call it `hitKind`. `attackCooldown` is reset to `GameMenu.tileSize / speed - 1` whenever a wander direction is picked, and it drops by one with each `wander()` call in state 4 that does not reset it. It counts wander steps, so it becomes `wanderSteps`.

I'll remove the aliases rather than keep them. They do no work: Java passes object references, and nothing reassigns them. Plain field access and the real `player` parameter read better. In `performAction` the `roll` variable in the damage branch is assigned and only compared once. I'll inline that `world.randomInt(0, 1) == 0` call. I'll leave the two other `roll` variables in states 2 and 4 alone, because their value later becomes `direction`.

Two magic numbers get named. The mirror argument to `spriteRenderer.draw` is `direction == 3 ? 2 : 0`, which matches MIDP's `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. The anchor 17 used when drawing the name is `Graphics.HCENTER | Graphics.TOP` (1 | 16). Using the constants keeps the values identical and makes clear the name is drawn horizontally centred from its top. This means importing `Graphics` and `Sprite` from lcdui. I'll leave the colour literals such as 16777215 and 1644054 for now, since naming them would spread the change beyond the calls I'm touching.

The main risk is changing behaviour by accident. The order of `world.randomInt` calls has to stay exactly the same, because random rolls are shared game state. Inlining the one roll keeps a single call in the same place. Removing the aliases doesn't change evaluation order, since each alias was the same object. In state 3 the conditions must stay exact: the `> 0` tile checks, the `+ 43 + 10` and `+ 43` offsets, the `>= stats[14] + 24` comparison, and the `< world.mapHeight` bound.

`hitKind` is read outside this file, so the Level assignment `m.hitKind = ...` and the MonsterTest assertion change with the rename. I should grep for any other uses of `aiState` or `attackCooldown`, such as save code or other enemies. `wanderSteps` is private, so it only matters inside Monster. For tests, the existing MonsterTest case should keep pinning that a ground-slam style hit leaves the monster in state 6 with `hitKind` equal to 2. It would also help to pin that a normal combo-0 hit gives `hitKind` 1 and leads to action 19. A wandering monster should keep one direction for `tileSize / speed` steps before rolling again, and a monster facing direction 3 should still be drawn mirrored.